Product result listeners receive their value untyped, so each one has to cast what arrives and hope it is right. Result listeners should instead state the result type they accept, using the shared Destinations result type, so a mismatch shows up at compile time. The CDR result repository should follow suit and still hand exactly one success or validation failure to its completion callback.

Today `CdrProductResultRepository` implements a raw `ResultListener2`. It accepts `Result<ProductResult2>`, requires `ProductResult2.Success`, unwraps it with `payload()`, and builds a `Result<ProductResult.Success>` for `completionBlock`. `ResultListener2` is becoming generic as `ResultListener2<T>`, the sealed result moves to `Destinations`, and `OnProductCompleted.onResult` now appears to take `Result<Any?>`. That is why this class stops compiling. I declare it as `ResultListener2<Result<Destinations>>`, like the Document and completion callbacks, and change `onValue` to match. The success check becomes `Destinations.Success`. The shared type carries a general `result` rather than a typed payload, so I cast it to `CaptureCustomization2`. `successResult` and `errorResult` return `Result<Any>`, which matches what the completion block now takes, and the `ValidationError2` failure path stays the same.

Edge cases: any non-Success value still throws IllegalStateException before the callback runs, and the doc comment should say `Destinations.Success`. A Success that holds something other than `CaptureCustomization2` would fail the cast with ClassCastException instead of the documented error. That needs a follow-up look. Tests should pin down that a Success holding a customization reaches the callback as its completion result, that a ValidationError2 arrives as the CDR error, and that the wrong variant throws without calling the callback.